Two test classes each carry their own private helper that collects the visible text of a view tree. The copies differ slightly: one separates entries with newlines, the other with spaces. The tests should share one helper so that screen text is gathered the same way everywhere and is kept up in one place.

Today AppStartTest and RideHistoryTest each have a recursive visibleText(View, StringBuilder). The helper skips views that are not VISIBLE, appends the text of every non-empty TextView, and recurses into ViewGroup children. The only real difference is the separator. AppStartTest writes one entry per line. RideHistoryTest joins entries with spaces and trims the result into one row string. Host already holds shared navigation helpers such as start, next and idle, so a static Host.visibleText(View) that returns a String belongs there.

I'll keep the newline form, since one entry per line reads best when printed. RideHistoryTest can replace '\n' with ' ' and trim, which gives the same row text it builds now. I'll check emptiness with TextView.length(), which matches getText().length(). Both test files then drop their private copies and the unused ViewGroup, TextView and EditText imports. AppStartTest's login assertion and the ride-history row comparisons should still pass without change.